NoticeContainerContent is a three-argument composable body, but it implements the project's own U6.f_2 interface, whose method is named b, rather than Kotlin's standard three-argument function type. Compose callers and other code expect a Function3 with invoke, so this body cannot be passed where a plain Kotlin lambda is expected. It should behave as a standard Function3.

NoticeContainerContent picks one of two bodies by its variant field. Variant 0 draws a toggle fixed off, and any other value builds the notice column. It currently implements U6.f_2 and overrides b(p0, p1, p2). Other code in the project is moving off the U6.f_2 and U6.e_2 interfaces onto kotlin.jvm.functions.Function3 and Function2. ContentLambda already has to cast its onClick field to Function3 before calling ApproachItems.ApproachItem. ScreenContentLambda keeps an invoke method that just forwards to b. Those casts and forwarders are signs that the custom interface is in the way.

I will make the class implement Function3 and rename b to invoke without touching the switch body, so both variants behave as before. I will import Function2 and Function3 and shorten the inline kotlin.jvm.functions.Function2 reference for setKeyHash to match. I am not keeping a b method that forwards to invoke, because nothing should call it once every class has moved. Still, I need to check the rest of the project for anything that calls b on approachItem or its sibling instances. A test should call invoke on each static instance through a Function3 reference and confirm that each variant draws the same content as before.